The image picker sheet and the neighbouring search and product screens call layout helpers through short, meaningless names. It is impossible to tell at a glance whether a call fills the width, fills the whole size, fixes a size or a height, or adds padding. This makes the layout code hard to review and easy to break. I want every such call in these screens to read as what it does: fill max width, fill max size, size, height, padding. Rendering must stay exactly the same, with the same paddings, button sizes and spacings.

Today the sheet content builds its column from a fill element taken from a field named `a` on the layout class `c_2`. It pads that element with `b_2.f(fillElement, padding)`. It sizes each option button with `c_2.h(baseModifier, buttonSize)`, and it sizes the label and trailing spacers with `c_2.c(baseModifier, ...)`. The only hints to what these do are the local variable names and the comments, such as "16 is used three times". The other screens use the same opaque calls: `c_2.b` for the full-size fill, and `b_2.i` for the four-sided padding form that the search panel uses.

Readers currently have to look up each helper to know whether 64 is a width, a height or both. A wrong guess could turn a square button into a strip. So I want the helpers to have readable names: `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` for the fill elements, `SizeKt.size` and `SizeKt.height` for the sizing helpers, and `PaddingKt.padding` for all the padding forms. I could instead add a comment at each call site, and this file already leans on comments. But that repeats the explanation everywhere and lets it drift. Naming the target fixes it once, for every caller.

The main trap is the name `c_2`. The layout `c_2` must not be confused with `A.c_2`, whose `a(composer, modifier)` places the spacers and stays as it is. Another file also declares a class of its own called `c_2`. I only retarget calls that go through `androidx.compose.foundation.layout`. Padding is the other trap. The single-float form, the form that takes `paddingValues` in the product form, and the five-argument form with the trailing 13 all collapse onto one name, `padding`. I need to check that the overloads still resolve by their parameter types, and that the five-argument call keeps its arguments in the same order.

Every caller in the project has to move together, or the build breaks. That covers this sheet, the image card content, the search panel and backup card code, and the product form. There are probably more screens I still need to look through. The arguments stay identical: padding 16, button size 64, label spacing 8, the 200 and 300 card heights, and the 32 delete button. Only the helper references change, so layout should be unchanged.

A test should lock in that behaviour. For the image picker sheet, a layout or screenshot check should confirm the 16 outer padding, the 64 by 64 square buttons, the 8 gap under each button, and the 16 spacer after the row. The product form should still apply the scaffold padding before the 16 inset. Beyond that, a clean compile of all the renamed callers is the main proof that nothing was mis-bound.